Shared formulas in older binary spreadsheets store cell references relative to the cell that uses the formula. The renderer has no way to turn such a relative reference into a cell name. Those formulas therefore can't be shown correctly, and users see wrong or missing text for them.

The existing reference formatters read a two-byte row, then a column byte, then a flags byte at mode + 3. In the area formatter, bit 64 of that flags byte marks the column as relative, and CellNames.toCellName renders the result. formatCellRef probably shares the same layout. None of these formatters places the offsets against a base cell, so a shared-formula reference (where the row and column are deltas when the flag bits are set) renders as raw offsets. I'll add a separate formatter that takes baseRow and baseColumn and does not change formatCellRef's behaviour for ordinary references.

For each axis, I add the base only when its relative bit is set (128 for row, 64 for column). The sum then wraps: a row past 65535 wraps back to a small row, and a column past 255 wraps back to a small column. This lets a negative offset stored as an unsigned value land on the right row or column. The absolute markers go to toCellName as the negation of those bits.

Callers that handle the shared-formula tokens still need a look to route them here. A test should cover:
- positive offsets;
- a wrapped negative offset on each axis;
- both relative bits clear, which must return the stored row and column unchanged.